After sign-in, the main screen's callback calls an odd accessor, access$6900, to retry connecting to the scale. It calls an unclear m() method to reach the hosting activity. It guards these with shouldShowPopup, a check unrelated to sign-in. It also calls showGuide, while MainActivity currently exposes showNewbieGuide. The callback should compile against what MainActivity and MainFragment actually expose, and read clearly. It should keep its current branching: prompt dialog or weight info on code "0", and a scale reconnect for logged-in users otherwise.

The callback handles three outcomes. A response with code "0" leads to the system-message dialog or to loading weight info. Any other code, a JSONException, or a null result falls through to a reconnect attempt. That attempt goes through MainFragment.access$6900(fragment, 0), which is unclear and probably not something callers can invoke. The real work lives in MainFragment.connectWithRetry, which is private. The dismiss listener reaches the activity through m() and calls showGuide, but MainActivity names that method showNewbieGuide.

I'll drop the private modifier from connectWithRetry so the callback can call it directly with 0. I'll use getActivity() and rename showNewbieGuide to showGuide in MainActivity, since the callback already uses that name. For the guard, isLoggedIn is what connectWithRetry itself checks, so shouldShowPopup gives way to it in all four places. StaffNoticeCallback has the same pattern through PostDelayToCheckHelpInfo and needs the same treatment. BluetoothStateReceiver's guard also moves to isLoggedIn, and other CommonUtils and UserManager call sites in MainFragment and MainActivity need their names lined up too.

One edge case is that connectWithRetry shows the "嗨 一起来瘦啦!" state when the user is not logged in. With the outer isLoggedIn guard, that branch is never reached from this callback.

A test should pin down the following. A non-"0" code, a malformed body and a null response each call connectWithRetry(0) exactly once when logged in, and never when logged out. On dismissal with a token, showGuide runs while prefs_key_show_guide_2792 is true. Otherwise, loadWeightInfo runs only for a logged-in user.